The bus ride record list and the record detail screen compare the record status against bare numbers, 100 for a successful self-card payment and 13 for a failed one. The meaning of these codes should be named and shared, so that both screens agree and stay readable.

In TakeBusRecordAdapter, the view code checks whether record.getStatus() equals 100 to show "支付成功" in the exception-light colour. It checks 13 to show "支付失败" in #FF3B30. Any other status clears the text. TakeBusRecordDetailActivity repeats the same literals in updatePayStatus and in its repay-success paths, where it also writes 100 into the intent extra "status". Nothing at these call sites ties 100 or 13 to a meaning, and a typo in one place would silently split the two screens.

I will add named constants on TakeBusRecord, SELF_CARD_PAY_SUCCESS and SELF_CARD_PAY_FAIL. Both files then compare against those constants instead of the numbers. Keeping them on the model class rather than a private constant in each screen gives a single source for the codes. The constants must keep the values 100 and 13 so the behaviour stays identical, including the else branch that clears the text. A test should check that a record with each status gets the same text and colour as before.